The count badge that sits over views such as sliding-menu items is typed against an interface named CellGrid. That name says nothing about what the type is. Its methods only set a badge count, gravity, and pixel offsets from the gravity edge. The misleading name confuses anyone holding a reference to a badge, like the adapter's view holder, and makes the API harder to find and read. The type should be renamed to describe a badge, with behaviour left as it is.

BadgeView implements CellGrid. Every fluent setter returns CellGrid: attachTo, rowOf, columnOf, setGravity and setBadgeCount. Despite their names, rowOf and columnOf just store vertical and horizontal pixel offsets into offsetY and offsetX and then invalidate. Nothing here is about a grid or cells. The interface name is the only thing pointing readers the wrong way. I'll introduce an interface called Badge in the same view.dissolve package. It declares the same four methods returning Badge and keeps the nested CellListener, with its callback parameter retyped to Badge. Then I'll point BadgeView and its return types at it.

I'm not also renaming rowOf and columnOf, or the nested listener and its oddly named MotionEvent int parameter. That would widen the change into a behavioural API churn for callers. A pure type rename keeps every call site compiling once the import changes. Callers have to follow: SlidingMenuAdapter imports Badge and types its holder's badge field as Badge. Other references to CellGrid probably exist elsewhere and still need a search, including any CellListener implementers and the old CellGrid file itself. No runtime behaviour changes, including the dissolve path in setBadgeCount. So the check is that the project builds and that an attached badge still shows its count, honours gravity and offsets, and dissolves when set to 0.